In LegacyNewsFragment, the parsed AppLegacyNewsEntity is held in a local variable named `appLegacyMinLuEntity`. That name seems to belong to a different screen, so anyone reading `bindView` or `bindLoadMoreView` is misled about what the variable holds. The same kind of mismatched naming turns up in several sibling fragments, activities and adapters. I want the local to carry a name that matches the news entity it holds, so that the parsing and binding code reads correctly. Behaviour must stay exactly the same.

Both `bindView` and `bindLoadMoreView` parse `jsonStr` with `JSONHelper.getObject` into an `AppLegacyNewsEntity` stored in `appLegacyMinLuEntity`. After that, the code checks the local for null and stops the refresh or load-more indicator. In `bindLoadMoreView` it also shows the "数据请求异常，请稍后再试" toast when `getNodes()` is null. Otherwise it reads the nodes into `list` or into `nodes`. The name's "MinLu" part does not match the entity type or the fragment. It reads like something carried over from elsewhere, which makes the code harder to trust.

I'll rename the local to `newsEntity` in both methods and update every reference: the null checks, the `getNodes()` calls, and the assignment into `list` and `nodes`. The variable is method-local, so nothing outside these two methods can depend on it. A short name tied to the type fits the same cleanup going on in sibling classes, where names like `workerEntity`, `searchEntity` and `args` replace similarly off names. I'm not changing control flow, the comments about null handling, or the known constraints. Those constraints are that a null parse in `bindView` keeps the old list, that `list` may end up null, and that `bindLoadMoreView` relies on an earlier successful `bindView`. All of them are outside the scope of a rename.

No new test logic is needed, because this is a pure rename. The check is that the code compiles, with no leftover reference to the old name in either method. Existing refresh and load-more behaviour should also stay identical: for example, a null parse still only calls `finishRefresh` or `finishLoadMore`.